The floating button can be dragged around the screen, but it also acts on taps. Today, when a user drags it to a new spot and lets go, the release is also treated as a tap and the click action fires. Dragging should only move the button. A short tap, with only slight finger jitter, should still count as a click.

The touch listener in FloatingButtonManager records the raw position on ACTION_DOWN. On every ACTION_MOVE it shifts layoutParams by the change since the last event. At the end it always returns false, so the event is never consumed and the view's normal click handling still runs. After a drag, lifting the finger completes a click. I want to know whether the gesture became a real drag and return true only then. Returning true unconditionally would break taps entirely, so that is out. To tell the two apart, I keep the down position separately from the per-event position x and y, which is updated on every move.

The movement test uses the system touch slop from ViewConfiguration, scaled for the device, rather than a fixed pixel count. That way tiny jitter during a tap does not mark the gesture as moved. Once either axis exceeds the slop, moved stays true until the next ACTION_DOWN resets it. The button keeps following the finger from the first move event even within the slop; only click suppression depends on the threshold. A test should check that a tap with movement under the slop still triggers the click. It should also check that a drag past the slop moves the button and does not trigger the click.